The stage result summary stores the experience and gold earned as if they were a position, so the reward screen reads "experience from posX, gold from posY". This misleads anyone working on rewards. The fields should carry names that say what they actually hold.

In the stage summary parsing, after skipping a byte and three ints on dis, the code stores the next two ints with setPosX and setPosY. The only consumer I know of is RewardRenderer, which shows getPosX as "经验" and getPosY as "金币". So these values are experience and gold, and the position names are simply wrong. No logic is broken, but the names invite misuse and need a comment to explain them.

I'll rename the StageData fields, getters and setters to exp and gold. I'll update the parser, its comment and the renderer to match, and fix the class Javadoc. I'm renaming rather than adding new accessors beside the old ones so that no misleading name survives. The read order and the number of skipped fields stay exactly as they are, so the byte layout is untouched. I still need to search for other callers of getPosX and getPosY on StageData. A test should feed a known packet and check that getExp and getGold return the two ints that follow the skipped fields.